Screen tests such as ShortcutActivityTest and ContactsFragmentTest depend on the push-notification test for the shadow that records task stacks. Their correctness then rests on an unrelated service test. The task-stack recording should belong with the shared screen-test base, so screen tests don't reach into the push test.

Right now ShortcutActivityTest imports AppFirebaseMessagingServiceTest only to name its nested TaskStacks shadow in @Config. That shadow replaces TaskStackBuilder.startActivities so each intent is started on its own with FLAG_ACTIVITY_NEW_TASK, because Robolectric does not record activities started as a stack. The shadow lives in the push test, which also names it in its own @Config. ContactsFragmentTest has the same dependency. The push test and ChatRoomActivityTest are also being moved onto ScreenTest, so the natural home for the shadow is ScreenTest itself, as a nested class.

An alternative is to put it in a separate shadows package. I'll keep it nested in ScreenTest, because every user of it already extends that class. I won't put it in ScreenTest's own @Config, since not every screen test wants TaskStackBuilder shadowed. Each test opts in with @Config(shadows = ScreenTest.TaskStacks.class). In this file, the changes are that opt-in, dropping the unused import, and updating the doc comment. The existing test, where the shortcut opens the room above MainActivity, should still see MainActivity and then ChatRoomActivity recorded as started.